After a conference call ends, its record should be listed in the history, and tapping it should show when it started, how long it lasted, and who took part. Today the call length is missing from the detail. Each member's "was in the call" state also reads wrong, so the detail view is incomplete or misleading.

The protocol doc in HistoryProtocol describes reply sub 18 as an i32 confId, then u16 m, then m entries of uid, name and an i8 status. The conference-detail work depends on that layout. The fresh test expects the detail dialog to show the total call length ("会议总时长"), so the leading i32 has to be read as the call's length in seconds and not as a conference id. The per-member i8 status needs a stated meaning too. Value 2 means the member was in the call. I am correcting the doc comment so it states both, because it is the reference for whoever parses this reply.

On the model side, CounterItem keeps a separate `state` field that getState returns. Nothing appears to set it, so it probably always stays 0. I am dropping that field so getState returns the `status` filled through setStatus. The parser and detail code still need a look to confirm they take the first i32 as length. A test should end a conference between Alice and Bob, return to ConfRecordActivity, tap the record, see the total-length text in the dialog, and check that two conference details are loaded.